The time utility class in the BrataTo package is named BrataTo_2, which says nothing about what it does. Every caller that reads device time, session or in-app time, or formats seconds into strings has to know that this opaque name means "time". It should be renamed to a descriptive name that matches the AG-prefixed naming of the rest of the engine, with behaviour unchanged, so the code is easier to read and search.

BrataTo_2 holds static time state and helpers. These include currentSecondsTimeDevice, currentSecondsTime, timeFirstLoad, timeInApp, timeThisSession, returnedTimes, daySeconds, onPause/onResume, returnApp, processServerTime and the convertSecondsInTimeString family. The view manager uses it to measure first-view load time and to add each frame's unmodified frame time to timeInApp and timeThisSession. Other engine classes already use names like AGViewManager, AGObject and AGDailyReward, so a class called BrataTo_2 reads as an unclear leftover. I'll rename it to AGTime and keep it in the same BrataTo package. That keeps each import a one-token change and avoids moving files between packages. I'm not adding a deprecated alias, because it would only keep the unclear name alive.

This is a pure rename. Every field and method keeps its name and semantics. In this file that means the import, the load_time_ms calculation and the two per-frame accumulators. Elsewhere it covers AppDelegate, the renderer's pause and resume calls, AG's frame counter init, the daily reward, lives, ads privacy, server-time handling, the string formatters and the StartTest instrumentation test. One comment in AppDelegate mentions the class by name and needs updating too. Other references probably remain in files I haven't touched yet, so I'll check with a project-wide search and a compile. StartTest already asserts that timeThisSession grows across frames, and that is enough to confirm the per-frame accumulation still works through the renamed class.